The NMEA coordinate conversion in NmeaParser uses opaque variable names (b1, a, c). This makes the degrees-and-minutes to decimal-degrees math hard to follow and easy to break. Rename the variables so the code reads clearly. The returned values must stay exactly the same.

The conversion method takes an NMEA value in ddmm.mmmm form. It divides the value by 100, rounding to 10 places with ROUND_HALF_UP. It takes the integer part as the whole degrees. It then multiplies the fractional remainder by 100 to get minutes, divides that by 60 (again 10 places, half-up) and adds the result to the degrees. The arithmetic is correct. The names b1, a and c hide what each step means, which makes later edits risky. I'm renaming them to coordinate, degrees and minutesAsDegrees. I'm keeping the constants b60 and b100, the scales and the rounding mode exactly as they are, so the behaviour does not change.

I'm not touching the early-exit logic above the BigDecimal block. The same readability pass also fixes the misspelled finePort local in FindUdpConnect, which becomes findPort. A test should pin a few known inputs to their decimal-degree outputs so the rename provably changes nothing. One such input is a value with a fractional minutes part, and another is a value near whole degrees.